The generated XMLBeans interfaces no longer match the compiled schema type system s8AE817B10F0CD466176BBC235FA752CE. The jobs schema now also has a task type. Parameter and its sibling types should resolve their SchemaType again, so their Factory methods work instead of failing when the class loads.

Parameter's static type field looks up its SchemaType by handle string. It asks the type system named s8AE817B10F0CD466176BBC235FA752CE, reached through the class loader of the lazily cached ParameterClassLookup.parameterClass, to resolve "parameter54fdtype". The type system has been compiled again with a new task type in the jobs namespace. Its handles carry new hash suffixes, so the old handle probably no longer resolves. Resolution happens in the interface's static field, so a bad handle breaks every use of the type. The fix is to change only the handle, to "parameter5c91type". The class-loader lookup and the type-system name stay as they are.

Every other generated interface over this type system needs the same fix: DoW, Field, InstallerInfo, FixedDate, ActionMap, ActionRef, ClusterInfo, ActivationTimes, RecurentDate and DefinitionsDocument, plus its nested type. The new Task interface also needs to be in place. Each handle has to match the compiled resources exactly, or that type stays broken. A test should load each type and check that type is non-null and that Factory.newInstance succeeds. That includes Parameter, which is reached through its class lookup.